The splash screen tests only cover the case where the app-open ad loads. Nothing checks what happens when the ad fails to load. A failed ad load must not leave the user stuck on the splash. The loading label should be hidden and the app should still open the tracker screen, and a test should guard this.

Right now the online splash test launches the activity and checks that the next started activity is TrackerActivity with the "isFromSplash" extra. It also asserts that AppOpenManager.instance.appOpenAd is null, on the idea that the ad was shown and closed. That assertion ties the happy-path test to the ad manager's internal field rather than to what the user sees. I am dropping it and keeping the navigation checks. The failure path gets its own test.

The MobileAds class used in tests has a static failLoads switch. I set it to true just before a try/finally that resets it, so it can't leak into other tests. Before that I seed "selected_local" as "en" in santa_prefs and go online, and I launch inside the try. The test pins down two things. The R.id.loadingText view ends up View.INVISIBLE, not gone or still visible. The next started activity is TrackerActivity. This needs the View and MobileAds imports. The splash code's error callback probably has to hide the label and continue, and I still need to check that it does.